In the error dialog's compose content, the composer is typed as an opaque `aqk`, and its calls use meaningless names like `BaseMotionStrategy` and `initSafeBrowsing`. This hides what the skip logic does. The composer type and its methods should read as the real Compose runtime API so the dialog code can be understood and maintained.

The lambda in ErrorDialogFragment casts its first argument to `aqk`. It checks whether the changed flags masked with 11 equal 2 and whether `BaseMotionStrategy()` returns true. If both hold, it calls `initSafeBrowsing()`. Otherwise it calls `ThemeTokensKt.applyTheme` with the dialog body. That shape is the standard Compose skip check, so `aqk` is really Compose's `Composer`. The two calls are `getSkipping()` and `skipToGroupEnd()`. Sibling files such as DialogContentLambda, SecuritySettingsKt and ThirdPartyLicenseFragment are moving to the `Composer` names at the same time, so this file has to match.

I swap only the import and the type, plus the two calls in the skip branch. The mask, the comparison with 2, and the `applyTheme` call with 384 and 3 stay exactly as they are, so behaviour should not change. `axl` and `nhk` stay unclear for now and I leave them alone. A test should confirm the dialog still renders on first composition and still skips when the inputs are unchanged.